The start test stops at the first onboarding step. It opens the home route, presses "Start new" and checks that the country step appears, but it never finishes onboarding. So nothing confirms that a new user can get through every step and reach the route's real screen. That path includes choosing a country and city, linking a Google account, entering the pharmacy name and phone, picking a currency and signing in. The test should walk the whole flow the way a user would, for any route given at run time, and then check what screen appears.

Right now StartTest opens "home" through MainActivity, clicks "Start new" and asserts that "Country" is shown and "Welcome" is gone. That only covers the first step. What I need is a test that goes through the whole onboarding: choose سوريا, then دمشق, then choose a Google account. Then fill in "Pharmacy name" and "Pharmacy phone", pick ليرة سورية, sign in with Google and press "Start for free". After that it should check the screen the route lands on. Which route it opens should come from a "route" system property, defaulting to "home", so the same test can check other routes too.

Two problems get in the way. First, a step's controls often show up only after asynchronous work, such as server calls to the local servers or posts to the main looper. A plain click right after the previous one would fail with NoSuchElementException. So I'll write a press helper. It clicks a label, or types into a field when the step is "label=value". After each action it idles the main Looper through ShadowLooper. If the control isn't there yet, it sleeps 100 ms, idles the looper, recomposes and tries again, and it gives up after 51 tries. An empty step is a deliberate settle pass: it loops without acting for ten tries and then returns, so the screen after onboarding can finish loading. Second, the Google steps need an account. I'll set GoogleSignInStandIn.account to an email and token pair and register the same token with servers.userinfo. That way signing in succeeds without a real Google account. It also needs clearing in @AfterClass so it doesn't leak into later tests.

Some onboarding controls are probably clickable rows, not buttons. Today setModifierThenWeight throws the modifier away, so such nodes are never registered as controls and click can't find them. I'll have it pass the modifier and setter to ColumnIndex.set so that a clickable modifier turns the node into a control. That class probably needs a look to make sure it handles non-clickable modifiers.

For the assertions: after onboarding, the shown texts must not be empty and must contain neither "All set" nor "Welcome". That proves onboarding really finished and didn't loop back. For "home" specifically, "Stock" and "Customers" must both appear. I'll print the shown texts so that a run on another route shows what it landed on.